In `getInfos`, the cursor that reads the current week number is called `cr_LastW`. That name suggests "last week" and sits right beside `cr_LastWeek`, which really does hold the last week. The two are easy to confuse. The current-week cursor should have a name that says what it holds, so the method reads correctly and future edits don't mix them up.

Right now `getInfos` opens the database and calls `myDbHelper.getCurentNumWeek()`. It stores the result in a cursor named `cr_LastW`, and if `moveToFirst` succeeds it reads column 0 into `curent_num_week`. The next cursor, `cr_LastWeek`, comes from `getLastNumWeek()`. Both are closed together at the end, after the try/catch on IOException. The behavior is fine; the problem is the name. `cr_LastW` reads like an abbreviation of `cr_LastWeek`, so a reader could easily assume they are the same cursor or swap them.

I'll rename it to `cr_curent_week`, keeping the existing `curent` spelling so it matches `curent_num_week` and `getCurentNumWeek`. The rename has to cover the declaration, the `moveToFirst` check, the `getInt(0)` read, and the `close()` call near the end. A missed `close()` would leave the old identifier undeclared. This is a pure rename, so no behavior changes. A compile check is enough, plus confirming that `curent_num_week` is still filled from the current-week query. Similar naming cleanups are going into other files at the same time.